Applying a rule-update SQL file can fail partway, for example on a bad statement. When that happens the statements already run stay applied while the file is still deleted, and the database is left half-updated. Each update file should apply completely or not at all.

Today execSql opens the writable database and, for each SQL file matched by SqlFileFilter, splits the content on semicolon-newline and runs each non-blank statement with execSQL. These statements run outside any transaction, so each one commits on its own. If a later statement throws, the catch logs the error, sends the UPDATE_RUlE_FAILED broadcast and returns, and the finally deletes the file. The earlier statements stay in place, and the file that could redo them is gone.

I'll wrap each file in its own beginTransaction, call setTransactionSuccessful only after the last statement, and call endTransaction in finally before sql.delete(). That way the return in catch still rolls back, and deletion still happens as before. I'm keeping one transaction per file instead of one across all files, so files applied earlier remain committed. A test should feed in a file whose later statement fails and check that its earlier statements left no rows, and that the failure broadcast is still sent. I should also check that no file runs statements like VACUUM, which SQLite rejects inside a transaction.